On the home screen, the "付费专辑" (paid albums) section builds its row from a local list named `freeList`. That reads as if it held free books, which is the opposite of what it holds and makes the code confusing. Rename it so the name matches the paid-book content. Behaviour stays unchanged.

In `HomeFragmentViewModel`, the block that handles `fee_book_list` adds a `SingleListModel` header titled "付费专辑" with key "fee_books". It then creates a local `arrayListOf<ListTypeEntity>()` called `freeList`, fills it with the fee books and a trailing `CommonListTypeModel` for `H07_Horizontal_Padding16`, and wraps it in a `HorizontalListModel`. The name says "free" while the data is "fee". That invites misreading, and someone could probably mistake this block for a free-book section.

I'm renaming the local to `feeList` so it matches `fee_book_list` and the "fee_books" key. Since the variable is local, the rename touches only its four uses in this block. The `!!` on `fee_book_list` and the padding item stay exactly as they are. This belongs with the other naming cleanups, such as `content` to `context` and `loginChange` to `refresh`. There is no behaviour to test beyond confirming that the paid section still renders the same items in the same order.